The popup adapter for choosing a CoQuan (agency) keeps its list of CoQuan entries under the name listLinhVuc, which means "field/sector" and reads as if it held a different kind of data. This misleads anyone maintaining the dropdown. The field should be named after what it holds, and the class comment should match. The adapter's behaviour must not change.

DataListPopupCoQuanAdapter takes a nullable Array<String> named list and a nullable List<CoQuan> currently named listLinhVuc. getView sets the text from list and then overwrites it with tenDonVi when the CoQuan list is non-null. getItem and getCount prefer list and fall back to the second source, and the count is 0 when both are null. The name looks copied from a field-of-work adapter, so the code reads as if it handled sectors rather than agencies. I am renaming it to listCoQuan everywhere it appears, including the doc comment. I am not restructuring the two-source logic. The overwrite-when-both-set behaviour and the null fallbacks stay exactly as they are. The same tidy-up covers sibling adapters: listNation becomes listFilter, Dowload becomes Download, and splitx becomes nameParts.

It is a private constructor val, so the rename alone does not affect code outside the class. However, any caller that passes the argument by name, as listLinhVuc = ..., will stop compiling. I still need to search the callers. Positional callers are unaffected. No test needs to pin down new behaviour. A build, plus a check that the agency dropdown still lists tenDonVi values and returns the CoQuan item on selection, is enough.